The code that moves document loading and similar background work off the calling thread uses `Bv.a_2.b()` for its scheduler. Nobody can tell from that name which pool it means. Replace it everywhere with the standard RxJava I/O scheduler so that readers can see the threading intent and the calls read the same across the codebase.

In COPY mode, `DocumentLoader` zips two singles. One is from `loadDocUseCase.execute(...)` and the other is from `loadDocContent(docType)`. Each is subscribed on `Bv.a_2.b()`, and the results are paired with `TuplesKt.to`. The same unclear call feeds `subscribeOn`-style calls in many presenters and use cases, such as `SwiftBankPresenter`, `GetMailboxesUseCase` and `SalaryPresenter`. From the way it is used, it is probably meant to be the I/O pool, but the name says nothing. I'm replacing it with `io.reactivex.rxjava3.schedulers.Schedulers.io()` and not wrapping it in a new helper, because the library call already names its own intent and adds no extra layer.

I'm changing every call site together, so no place is left depending on the old accessor. Where a file imported `Bv.a_2` directly, as `SalaryPresenter` does, the import switches to `Schedulers`. Other files call it by its fully qualified name, so their imports need no change. Behaviour should stay the same if `Bv.a_2.b()` really was the I/O scheduler, and that is worth confirming. A test should check that both COPY-mode sources are subscribed on the I/O scheduler, for example by overriding it through RxJavaPlugins, and that the pair still comes out in the same order.